Two display problems need fixing. When the server sends the marketer's credit already grouped, such as "1,250,000", the profile screen should show it unchanged rather than mangling it. The Persian dates on the profile chart should print with months counted from 01, and the last month of a leap year should be 30 days long. Both bugs cause wrong figures and dates to reach users, and tests should guard against them coming back.

The profile screen formats the credit through TextHelper.formatGrouped. I still need to check how it handles a value that already contains grouping commas. My guess is that it does not strip the separators before grouping again, which would corrupt the text. The chart labels come from PersianCalendar. My suspicion is that getFormattedDate prints a zero-based month, or that getMonthLength does not treat the twelfth month of a leap year as 30 days. I'll confirm both in those classes and fix them there rather than patch around them in the activity.

For the credit, I'll add an assertion at the end of the existing back-press test in ProfileActivityTest, next to the check on the marketer_credit request. It should say that "1,250,000" comes back as "1,250,000". Input that is already grouped is the realistic case from the server, so it is the one to pin.

For the calendar, I'll add a separate test that sets a fixed Gregorian instant, 10 March 2025 at noon. Noon keeps timezone offsets from moving it to another day. That instant should fall on 1403/12/20. It tests both problems at once: 1403 should be a leap year, so the last month must report 30 days, and the month must print as "12" with zero-padding in a slash-separated form.

Alongside this, the password handling changes elsewhere. UserPrefs will store the MD5 and the splash login will send it directly, but nothing in this test file depends on that.